When a user logs in with items already in the shopping cart, the non-cancellable "Validando credenciales" progress dialog never closes, so it stays on screen over the restaurant or product confirmation flow. The dialog should go away once login succeeds and the app moves on to the cart.

The login button sets the dialog's message to "Validando credenciales", makes it non-cancellable and shows it. As the comment explains, nothing but a failed server session or an order response ever hides it. After login, a non-empty `shoppingCar` takes priority: when it has a restaurant, the code calls `activityConfirmRestaurantsProduct` with `EnumOrderType.RESTAURANT`, and otherwise it takes the other branch. Neither path issues an order request, so no order response comes back to dismiss the dialog, and it stays stuck because the user cannot cancel it.

I'll call `dialog.hide()` at the top of the non-empty-cart block, before it branches on `shoppingCar.restaurant`, so both branches are covered. That is simpler than hiding it separately in each branch. The empty-cart path still fetches the open order, so its order response keeps closing the dialog. I'll also update the comment to list this new case. A test should log in with a cart that has a restaurant and with one that doesn't, and check that the dialog is no longer showing in either case.